The latest-balance figure on the inner account freeze form ignores currency. If the account's bank record holds balances in more than one currency, it shows whichever dated most recently. It should show the latest balance in the account's default currency, which is the currency the form also displays.

When the account changes, updateAcctcurBalance looks up the latest balance through InnerAccountBalanceHelper.getInnerAcctCurBalance. It passes only the inner account id and today's date. The helper filters ifm_accountbalance by accountbank.inneracct and bizdate <= date, then takes the newest row. Currency is never part of the filter, so a more recent row in another currency wins. That is wrong, because the form sets "currency" from the account's currency_dflt right next to the balance.

I'll add a currency id parameter to the helper and filter on "currency" in the query. The form will pass innerAccount.getLong("currency_dflt.id"). The helper is the one place that builds the query, so filtering there is better than sorting through rows in the form. Any other callers of the helper probably need the same argument and should be checked. The test data needs a currency on every balance row, plus a newer row in a second currency. The test should confirm the form still shows 8200.75 for currency 1, not the later amount from the other currency or the future-dated row.